The multipart helper in AppUtil names its second parameter `repoentName`. The name is unclear, and the Javadoc wrongly says the first argument is the form field name. Callers building uploads get misled about which argument sets the part name. The name and the doc should state plainly what each argument is.

Right now `getMediaMultiPart(String filePath, String repoentName)` builds a `File` from `filePath` and works out its MIME type, falling back to "application/octet-stream". It then passes `repoentName` as the form field name to `MultipartBody.Part.createFormData`, with the file's own name as the filename. The behaviour is correct. The problem is that `repoentName` says nothing about its role, and the Javadoc says the field name is the *first* argument when it is the second. That invites callers to swap the two strings.

I'll rename the parameter to `partName` and fix the doc to say "second argument". Java callers pass arguments by position, so no call site needs to change. This fits the wider naming cleanup, such as clearer names in LoginActivity and AuthViewModel. Behaviour stays identical. A test could assert that the returned part's Content-Disposition carries the given part name and the file's name.